On the abnormal temperature screen, pressing save with the high or low bound field empty, or holding text that is not a number, crashes the app. It should ignore the save and keep the screen open so the user can fix the entry.

The sb_save click handler in AbnormalTpActivity reads et_tp_high and et_tp_low and calls toFloat() on their text straight away. An empty field or a non-numeric string throws NumberFormatException inside the listener and takes the app down. I want to parse both fields with toFloatOrNull() and return from the listener if either result is null. That way the rule is only changed in place when both values are valid. It also means nothing is half written: tpMax is never set while tpMin fails. updateFriendInfo is not called, so nothing is sent and the activity does not finish. I skip a toast or field error for now and keep the change small, though that may be worth adding later.

In MineJobsTest, before the existing savedRules step, I clear et_tp_high, click sb_save, and assert that tp.isFinishing is false. The test then continues with valid values and checks that the four bounds are saved as before. That confirms an invalid attempt does not block a later valid save.